In the animation helper, moveToViewLocation builds the "show" slide-in animation, but its local variable is called mHiddenAction, the same name the hiding animation uses. This misleads readers into thinking it hides the view. The name should match what the method actually does.

moveToViewLocation creates a TranslateAnimation that moves, relative to the view itself, from a Y offset of 1.0 (one view height down) to 0.0, with X held at 0. It sets a duration of 500 ms and returns it. The comment calls it the mirror of moveToViewBottom, so it is the slide-in that reveals the view. Yet the local is named mHiddenAction, probably copied from the hide method. Anyone reading it could reasonably think the two methods are swapped.

The fix is only a rename to mShowAction. The constructor arguments, the 500 ms duration and the return stay exactly as they are, so behavior does not change. Because the variable is local and the method's signature is untouched, no callers need updating. There is nothing new for a test to pin down. At most, an existing check that the animation runs from 1.0 to 0.0 in Y over 500 ms should still pass.